The assisted-injection factory adapters, among them NewOrderViewModel_Factory_Impl, pull InstanceFactory and the second Provider type from an unclear `v2` package, not from Dagger's own `dagger.internal` classes. They should use Dagger's internal types so they build against the Dagger runtime and match how the rest of the graph is wired.

Today NewOrderViewModel_Factory_Impl imports InstanceFactory from `v2`. Its createFactoryProvider method returns `v2.Provider<NewOrderViewModel.Factory>`, and the create overload returns the `javax.inject.Provider` type. Both methods wrap a new NewOrderViewModel_Factory_Impl around the delegate in the same way. The only problem is where these types come from. The `v2` package is unclear and probably not the Dagger runtime, so component code that expects `dagger.internal.Provider` cannot use these providers directly. The same pattern appears in the Health, Main, Start, CancelDialog, CarePlans, LoginStart, ConsentsMarketing, PnmDetails and RelatedServices adapters. ServicesListViewModel_Factory_Impl differs only in using `v2.InternalProvider`.

The fix is to change the import to `dagger.internal.InstanceFactory` and type createFactoryProvider as `dagger.internal.Provider`. I write that type fully qualified because `javax.inject.Provider` is already imported for the other overload. Bodies and behaviour stay the same. I should still check any remaining `v2` references and any callers that hold the old return type. A test should confirm that both factory methods produce providers whose get() returns a working Factory.